The UI code passes modifiers around as a project-local chain type, `ModifierChain` from the `modifier` package, instead of Compose's own `Modifier`. This keeps the renderer and its callers apart from the standard Compose API and forces casts between the two types. Content renderers should accept and forward the standard Compose `Modifier` so modifiers move between screens without conversion.

`ContentRenderer` is a two-argument lambda that switches on `kind`. In kind 1 its constructor takes a `modifier.ModifierChain` and stores it in `$content`. The default branch of the switch casts `$content` back to `ModifierChain` and hands it to `Common.showContent` together with `fullWidth`, the composer, `ComposerKt.updateChangedFlags(flags | 1)` and `layoutDirection`. Other screens are moving to `androidx.compose.ui.Modifier`. So if this class keeps the old type, callers that now hold a real `Modifier` could not build it without converting, and the cast in the default branch would not match what `showContent` expects.

The change is to swap the import and use `Modifier` in both the kind-1 constructor and the default-branch cast. Nothing else changes: the `CallbackEffect.render` branch and the flag handling stay the same. A narrower fix, adding a second constructor overload and keeping both types, would leave the cast in `call` ambiguous. I still need to confirm that `Common.showContent` now takes a `Modifier` and that every caller building a kind-1 `ContentRenderer` passes one. A test should build a kind-1 renderer with `Modifier.Companion`, invoke it, and check that `showContent` receives that same instance with no cast failure.